If I leave the firmware update screen while a download is running and then come back, the screen no longer reacts to Wi-Fi connectivity changes, so the update cannot finish properly. A failed FTP download is also reported with the wrong detail, and some failed download paths leave file streams open. One popup on this screen also uses the wrong dialog style. After returning to the screen it should hear Wi-Fi again, finish and show the success message, and failures should be reported correctly.

Right now `onStop` drops the Wi-Fi receiver, but `onRestart` only runs the location check on M and later. Nothing registers the receiver again, so after a stop and restart the activity misses `CONNECTIVITY_ACTION` broadcasts. I'll call `initManager(false)` at the top of `onRestart`. I'm using `onRestart` and not `onResume` because `onRestart` only runs after `onStop`, which is exactly when the receiver was dropped. A plain pause followed by a resume never loses it, so registering in `onResume` would register it twice. I still need to check that `initManager(false)` does nothing beyond re-registering that would disturb a download already in progress.

On the FTP failure path, the code builds `msg3` with `FW_DOWNLOAD_FAIL` but sets `arg2 = 1` on `msg`, a different message. So `msg3` goes out with `arg2` still 0, and the flag never reaches the handler.

In the download-and-verify method, several `return false` branches skip closing `md5_output` or `fw_output`, which leaks file handles on every failed attempt. I'll close the open stream before each of those returns. The custom dialog is created with type 0 where this popup probably needs type 1; what each type means still needs a check in `Dialog`.

A test should go to the update screen, record how many receivers are registered for `CONNECTIVITY_ACTION`, then pause, stop, restart and resume the activity. The count must match what it was before, which catches both a missing receiver and a duplicate. The test should then wait for the success message. A second test should make the dashcam refuse the login and confirm the connection-failed popup is shown.